On the mobile mark entry screen, if a teacher loads students for one subject, types marks, then changes the subject spinner before pressing Save, the marks are saved against the newly selected paper instead of the one they were typed for. Marks should always be saved to the paper whose student list was loaded, so that changing a dropdown cannot silently misfile them.

In ExamClassSelectionViewForMobEntry's click handler, the detailId is computed fresh on every click from the current spClass and spSubject selections. Load uses it to fetch GetStudentsForMarkEntry, and Save puts the same freshly read value into the SaveExamMarks body. Nothing ties the rows in lStudents to the paper they came from. So a spinner change between Load and Save sends marks for one paper's students under another paper's DetailId. I'll remember the id at the moment Load is pressed, and only treat it as loaded once the request-code-1 response is parsed into students. That way a slow or failed load doesn't change what Save uses. When students is empty I'll fall back to the current selection, since there are no rows to misattribute. An alternative is clearing the rows whenever a spinner changes, but that throws away typed work. The test loads, types 91 into the second student, switches the subject, saves, then reselects the original subject and reloads. The mark should come back as 91, which shows it went to the loaded paper.